This task list controller has fallen out of step with the client dataset framework. It still refers to a field-kind enum and a two-argument listener constructor that the framework no longer offers in that form, so it probably no longer compiles against it. It needs to build again and keep the same tables and columns, including the internal image-path column on attachments.

Right now the controller builds its ClientDataSet tables by hand. The secondary nature table gets a ContextListener made from the context plus an integer 2. The attachment table declares PATH_IMAGE as an internal column using FieldKind.ftInternal. The framework side has moved on. The internal-field marker now lives in FieldDef.TypeField under fr.ralrevex.android.fwk.clientdataset. ContextListener is probably built from the context alone now, so both call sites probably fail to compile. The smallest fix is to point at the types the framework actually exposes, not to add a local shim enum or keep an adapter constructor. Two parallel "field kind" notions would drift apart again.

I'll import FieldDef.TypeField and use TypeField.ftInternal for PATH_IMAGE. I'll drop the integer argument from the ContextListener call. Before I lose it, I need to check what that 2 selected inside the listener, and whether the single-argument form behaves the same for the secondary nature table. Otherwise its refresh or notification behaviour could change without anyone noticing. Any other FieldKind uses or two-argument ContextListener calls elsewhere in the project need the same treatment. A test should open the attachment table and confirm PATH_IMAGE is still treated as internal, with its ScalePortDefault default still applied. It should also confirm that the secondary nature table still reacts to changes through its listener.